On the analyze screen, the colour-filter control in the filter bar clears the active colour filter instead of opening or closing the colour filter panel. Tapping it should toggle the panel and leave the chosen colour filter in place, using the filter bar and charts from the analyze package.

Right now `AnalyzeContent` gets `AnalyzeCharts` and `FilterBar` from the `components` package. Its last callback to the filter bar ignores its argument and calls `uiState.mutateFilterByColor(ColorFilter.NONE)`, so the control only ever resets the colour filter. I'm pointing both imports at the `app.analyze` versions, aliasing `ColorFilterTransition` to `FilterBar` and `app.analyze.AnalyzeContent` to `AnalyzeCharts`, so the call sites keep their names. That filter bar passes an expansion state into the callback, probably a `MutableTransitionState<Boolean>`, since `app.analyze` imports that type. The callback should flip `expanded.targetState`. I don't want a separate remembered boolean in this composable, because the transition state already drives the animation.

Flipping `targetState` while an animation is running should just reverse it. Clearing a colour can still happen through `uiState.mutateFilterByColor`, which is still passed just before the callback. Other call sites move to the new parameter names `listMoods` and `uiState`, and the converter imports become aliases. I still need to check that the argument order for `ColorFilterTransition` matches this call. A test should show that tapping twice opens and then closes the panel, and that the selected colour filter stays the same throughout.